The efficiency-loss max power point of an IV curve comes out wrong. Right now the age of service is multiplied by the yearly loss and used directly as the scale factor, so a new panel collapses to (0, 0) and old panels get inflated values. The point should show the panel's output after the yearly percentage loss over its years of service.

In IVCollection, pMaxPointWithEfficiencyLoss is built in two places, once after the max power search and once in the later recomputation near the end of the class. Both scale voltage and power by eff, which is just getAgeOfService() times getEfficiencyYearlyLoss(). So 10 years at 0.5 gives a factor of 5.0 and an age of 0 gives 0. The yearly loss is really a percentage, so the factor should be what remains: 1 minus age times loss over 100. That gives 0.95 for the 10-year example and 1 for a new panel, which leaves the point untouched. I'm changing both sites the same way so the two paths agree, and rewriting the comment, which currently documents the wrong product.

Edge cases: a large enough age times loss drives eff to zero or below. Nothing clamps it, and I'm not adding a clamp here. Because the product of getAgeOfService() and getEfficiencyYearlyLoss() is divided by the literal 100, it stays a floating-point division only if that product is floating-point, so I still need to check those types. Tests should cover age 0 returning the raw max point, 10 years at 0.5 scaling both coordinates by 0.95, and both code paths giving the same result.